Reminder marks in a channel's programme guide do not reliably reflect the logged-in user's reminders. The query result is kept apart from the list the guide actually draws from. Fetched reminders should show up on the schedule, and a failed query should clear them.

Today the reminder query callback stores its parsed list in `fragment.reminderList`. On failure it clears that field in place, then calls `refreshView()` on `fragment.reminderAdapter`. The adapter that draws the marks keeps its own `reminders` list, so the two can drift apart. On the page the callback serves, `reminderAdapter` is probably the same `TvScheduleAdapter` as `prevueAdapter`. I will make the adapter's `reminders` the single store and write into it on success, rather than keep a separate field in sync.

On failure I keep the existing behaviour: clear in place rather than replace, because other holders may share that reference. The callback now reads `reminderAdapter.reminders` before its null check on `reminderAdapter`, so I need to confirm the adapter is always created first. I also need to check that the success path triggers a refresh. A test should pin down both cases: marks appear after a successful query, and the list is emptied after a failure.